DeferredAction7 still stores and reads its scope item as MediaItem2, while the surrounding code now passes MediaItem6 into such actions. It needs to accept and hold MediaItem6 so that it keeps matching its callers and compiling, with its invocation behaviour left unchanged.

DeferredAction7 is a Function0 holding a mode byte, a Function1 block and a scope item. invoke reads the scope into a local and calls the block; the comment there says every mode performs the same invocation and that the result is always Unit. Today the field, the constructor parameter and that local are all typed MediaItem2. Neighbouring classes such as DispatchAction, SongItem and SongDetailDestination are retyping the same kind of item to MediaItem6. Any caller that constructs DeferredAction7 with a MediaItem6 will therefore no longer type-check.

The fix is only the type. I change the field, the constructor parameter and the local in invoke to MediaItem6, and keep the mode and block handling and the parameter name as they are. I could add an overload or a cast, but that would leave two item types in use, and the rest of the set is moving in one go. The construction sites of DeferredAction7 still need a look to confirm they now pass MediaItem6. A test should build the action with a MediaItem6 and check that invoke hands that same item to the block and returns Unit for any mode.